EyebrowsPanel still casts the result of findView by hand when it looks up its RecyclerView and ViewFlipper fields (the tab list, category flipper, color grid and pattern grid). The casts are redundant noise that linters flag and that must be kept in sync with the field types by hand. The view lookups should read cleanly without explicit casts, and behavior should stay the same.

In findViews, initPalettePanel and setupPatternGrid, the panel assigns tabRecyclerView, categoryFlipper, colorGridView and patternGridView by wrapping findView in explicit (RecyclerView) or (ViewFlipper) casts. Nearby assignments in findViews, such as tabContainerView, toolView and placementView, already take findView's result with no cast. That only compiles if findView is generic and infers its return type from the target. I should still confirm this on EditingSessionPanel or wherever findView is declared. If it is, the four casts are redundant and just clutter the code.

The fix is to drop the casts and let inference produce the field type. I am not adding a typed helper or changing findView itself, because the uncast assignments already show the intended pattern. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast to the declared field type at the call site. Nothing else in the file needs to change, and the setItemAnimator(null) call and the pattern adapter setup stay untouched. No new test is needed beyond confirming the build compiles and the panel still opens with its tab list, palette grid and pattern grid populated.